Picking a beauty filter applies the wrong look. Choosing FRESH gives the romantic look, ESTHETIC gives the fresh look, and ROMANTIC gives the esthetic one. Each filter option should show the look its name promises, so users get the style they selected.

In the filter switch of RCRTCBeautyEngineImpl, the FRESH, ESTHETIC and ROMANTIC cases each turn on enableFilter and load a lookup bitmap through getLookupBitmap. The resource names go langman, qingxin, weimei in the same order as FRESH, ESTHETIC, ROMANTIC. The resource names read as pinyin: qingxin matches fresh, weimei matches esthetic, and langman matches romantic. So the three are rotated by one position. Each case should point at its own resource: FRESH to filter_qingxin, ESTHETIC to filter_weimei, ROMANTIC to filter_langman. I could swap the enum meanings instead, but the public names are what callers see, so the resource mapping is what should move.

The NONE case and the enableFilter handling stay as they are. I should also check that the mipmap images really hold the looks their names suggest. A test should check that each enum value loads the resource whose name matches it, for example by spying on getLookupBitmap, so the rotation can't come back.